A company created with its default choices should track stock, so "create item" on its dashboard goes straight to the item creation screen. Nothing in the test suite pins this behaviour today. Without such a test, a changed default could quietly switch inventory off for new companies.

I want a test that starts from the plain company-creation path the other tests already use, BackupJobsTest.createCompany with only a name ("Stock Default Traders"). It then opens NavDrawer with BackupJobsTest.openCompany and taps btn_create_item. What matters is which screen starts next. If the company tracks stock by default, it should be InvCreateItem. If the default were no inventory, the tap would probably lead to some other screen, such as a prompt, and the test would catch it. I clear earlier started activities before the tap so that whatever NavDrawer launches during setup cannot be mistaken for the result.

I use createCompany's default path rather than AccountJobsTest.createCompany with an explicit flag. Passing an explicit value would test the flag, not the default. OnlineJobsTest now calls that two-argument form with false. What that flag controls, and how BackupJobsTest.createCompany fills its own defaults, still needs a look. The assertion stays narrow: it checks only the class name of the next started activity.